After choosing a drop location but before choosing any vehicle, tapping the book button on the taxi home screen breaks instead of helping the user. It should behave like a normal booking attempt and end with the "Please Select Vehicle" prompt, so the user knows what is missing rather than losing the screen.

Both the click handler on `selected` and the earlier block that runs once `jsonArray` is non-empty start with `SELECTED_SERVICE_ID.equals("5")`. Service "5" expands the seat sheet through `sheetBehavior`. Every other service goes on to the drop-area check. When no category has been opened, `SELECTED_SERVICE_ID` is probably still null, so calling `equals` on it throws before either branch runs. I'll confirm where it is first assigned.

I could add an explicit null guard that shows the toast directly. But the drop-area check's reply already asks for a vehicle when none is chosen, so the simplest fix is to make the comparison null-tolerant with `"5".equals(SELECTED_SERVICE_ID)`. With null, the service-5 branch is skipped and the existing path does the rest, so there is no second copy of the message. I'll apply it at both call sites and note the no-vehicle case in the comment.

The test should set a drop through `SetAddressActivity` without opening a category, click `selected`, and assert that the latest toast reads "Please Select Vehicle".